The API service builder providers in the DI package, starting with the one for the authenticated OTT builder, still depend on our in-house binding and HTTP wrapper types. Each class implements the binding interface raw, so it never states the type it produces, and its dependencies come through wrapper types for the HTTP client and interceptors. I want these providers to plug into the standard Dagger/javax.inject contracts, typed by the builder they return, and to take OkHttp's own client and interceptor types. The dependencies and their order must stay exactly as they are.

AuthenticatedApiServiceBuilderProvider currently implements InstanceProvider without a type argument. It holds an ApiModule plus eight InstanceProvider fields: token info, an HttpClient, four RequestInterceptor providers, the build config service and the mock call recorder. Its static provideAuthenticatedApiServiceBuilder takes the resolved values in that same order, passes them to the module's method of the same name, and wraps the result in ProviderChecks.checkNotNull. Because the class implements the interface raw, nothing in its declaration says it yields an ApiServiceBuilder<OttApi>, and the raw use is probably one reason for the "rawtypes" and "unchecked" suppressions.

What I want is for the class to implement Factory<ApiServiceBuilder<OttApi>> and take javax.inject.Provider for every dependency. The HTTP pieces should be okhttp3.OkHttpClient and okhttp3.Interceptor instead of http.HttpClient and http.RequestInterceptor. Then the produced type is explicit, and the class fits the Dagger graph without an adapter layer. I could add a type argument to InstanceProvider and leave the rest alone, but that keeps a private contract alive next to the standard one and still leaves the wrapper HTTP types in place. Moving fully to the library types matches how the sibling providers are being changed, so all of them stay consistent.

The risky part is the interceptors. The four interceptor providers share one type, as the existing comments point out, so the compiler cannot catch two of them being swapped. When I retype the fields, constructor parameters and static signature, I have to keep interceptorProvider through interceptorProvider4 in their current positions, and the module call must keep passing interceptor, interceptor2, interceptor3 and interceptor4 in that order. I will leave the explanatory comments as they are, because the hazard is the same after the change. The ProviderChecks.checkNotNull wrapper stays too, so a null from the module still fails here rather than later.

This reaches beyond this class. DefaultApiServiceBuilderProvider, InAppMessageApiServiceBuilderProvider and MockApiServiceBuilderProvider get the same treatment. The last one has a boxed Long timeout provider that get() unboxes, and that does not change. The module methods on ApiModule and OttApiModule now receive OkHttpClient and Interceptor values, so their parameter types probably need to match; I still need to check that. I also need to look at whatever constructs these providers or calls the static methods, so that it passes javax.inject.Provider instances. If the in-house wrapper types are still used elsewhere, an adapter may be needed there. The suppress-warnings annotation may no longer be necessary once the class is typed, but removing it is not part of this work.

get() itself should keep the same shape: resolve each provider and delegate to the static method. Only the types it handles change, not the flow. I will confirm that it still reads all eight providers in declaration order.

A test should build the provider with four distinct Interceptor instances behind separate providers and a stub module. It should then assert that get() hands them to the module in exactly the constructor order, together with the matching token info, client, build config and recorder. It should also check that get() returns the module's builder, and that a null result from the module is rejected by the not-null check. A matching check for the default and in-app providers, each with two interceptors, would protect their ordering too.